When the frame-picker screen's list fragment has its view torn down and rebuilt, for example through a detach and reattach, the grid comes back without its frames. Users then see an empty picker. The grid should show the same frames after the view is rebuilt as it did before.

PhotoFrameActivity hosts the frame list as its first support fragment. On first start the grid fills with three frames, but a detach and attach destroys and recreates that fragment's view. The new grid probably never gets its adapter or data again. My guess is that the frame list is wired to the grid only once, in an earlier lifecycle step or a one-shot load callback, and that work keeps pointing at the old, discarded view. I still need to check exactly where the binding happens.

I'd rather keep the loaded frames with the fragment and attach them to whatever grid the fragment is currently creating, each time its view is created. Fetching the frames again on every view rebuild would repeat network work. Retaining the fragment instance would not help either, because the view is still recreated. One edge case is a load that finishes while no view exists; it should store the data and not touch a dead grid. The test in FrameJobsTest should check for three items, detach and attach the fragment with commitNow, let async work settle for a short idle, and then expect three items again.